The title/description text slot in the schedule UI is hard to read and maintain. It is typed against opaque names: an unclear function interface, state, composer and unit types, and a colour lookup through unnamed objects. It also casts its state value to the setting-text model, while the screens that feed it hold a live template. The neighbouring slots (dialog switch, about screen, composable slots) are moving to the standard Kotlin and Compose runtime types. This one should follow, so the whole package reads consistently. It must render the template's title in the scheme's primary colour and its description with default styling.

Today `TextStyleContent` is a two-argument function object with a `kind` switch. Kind 0 renders the state value's `title` through `y8_2.b`. The colour comes from `composer.j(u0.r0.a)`, cast to `u0.q0`, with field `a` read, and mask 262138 marks that one colour argument as supplied. Every other kind renders `description` with all optional arguments defaulted under mask 262142. Both branches check `composer.N(changed & 1, shouldCompose)`, call `composer.Q()` otherwise, and return `d7.b0_2.a`. The state value is cast to `SettingText`. Since the value handed in is probably a `LiveTemplate`, that cast is the real defect, and the opaque type names make it easy to miss.

I'll bring this file in line with `DialogContent`, `AboutScreen` and `ComposableSlot`. It will implement `kotlin.jvm.functions.Function2`, hold an `androidx.compose.runtime.State`, and take an `androidx.compose.runtime.Composer`. It will call `shouldExecute`, fall back to `skipToGroupEnd`, and return `kotlin.Unit.INSTANCE`. The argument order differs from the old `N` call: `shouldExecute` takes the boolean first and the `changed & 1` bit second. I have to swap them rather than rename in place, or the call will not compile.

For the colour, I'll read `LocalColorScheme` through `ColorSchemeKt.getLocalColorScheme()` and `composer.consume`. I'll pass the resulting `ColorScheme` to `app.ui2.ComposeBridgesKt.primary`, which I expect to return the primary colour as a long. That helper still needs a check that it matches what field `a` of the old scheme object gave, so the title colour doesn't shift. I could read the field directly, but a named accessor documents the intent.

`y8_2.b` and `a.a_2.k0` stay as they are for now. Their argument lists and the 262138/262142 masks must not change, because the mask bit for the colour has to agree with whether a colour is passed. The constructor keeps its (state, kind) order so existing call sites still compile once their state type is `State`. Callers that build these slots probably need the same type update, and I'll need to check them. A test should compose both kinds against a state holding a `LiveTemplate`. It should check that the title shows in the scheme's primary colour and the description shows with default styling. It should also check that a recomposition with unchanged inputs skips.